Startup consent and ad start-up go wrong in several ways. If the remote CMP setting fails to parse or apply, the consent view never opens and no ad SDK starts from that path. When only MAX is started, AppLovin and Unity Ads are told the user consented even when the user refused or was never asked. The network probe also calls the SDK start-up from a background thread and leaves its connection open, and the file read leaves its reader open. Consent must reflect the user's real answer, and a bad remote value must not block start-up.

Right now fetchConfigAndStart reads "cmp_android_reset_new" inside a try block and calls onInitCMPView as the last statement of that block. Any exception while parsing or applying the value jumps to the catch, which only prints the stack trace, so onInitCMPView is skipped. The consent flow then never starts from the success path. I want the catch to stay a log, and onInitCMPView to run after the try in all cases. The CMP_phase fields keep whatever values they had before, which is the fallback I want instead of silence.

initMax is the worse problem. It calls AppLovinPrivacySettings.setHasUserConsent(true, …) and sets Unity's "privacy.consent" metadata to true unconditionally. So a refused or never-shown consent reaches both SDKs as consent. I'll read IABTCF_PurposeConsents from the default SharedPreferences and use getPurpose for purpose 1 (storage), which is the answer that matters here. I'll pass that one boolean to both calls so they can't disagree. For the never-asked case the string defaults to empty, and that has to come out as false. I still need to check that getPurpose returns false and does not throw on an empty string. The age-restricted flag and the single-start guard via isMobileAdsInitializeCalled stay as they are.

The probe thread has two smaller problems. After getResponseCode it never disconnects the HttpURLConnection, so I'll disconnect it there. It also calls setIsOpen(true,true,true,2.0,7.0,7.0) straight from the worker thread, both on success and in the generic exception catch. The timeout branch already moves its SDK start to the main thread. I'll post both other calls through mainHandler the same way, so all three branches start the SDKs on the main thread. Those are probably touching the activity and UI. The fixed default arguments stay unchanged. In the file-reading helper the BufferedReader is never closed, so I'll close it once the loop finishes, before building the result.

I thought about deriving consent inside setIsOpen or at a higher level instead of in initMax. But initMax is where the two SDK privacy calls sit, and it is the path reached when the fetch fails. Reading the stored answer right at that point keeps the fix local, and it can't be bypassed by a caller. Moving onInitCMPView into a finally block would also work. Placing it after the try-catch reads more plainly, since the catch never rethrows.

Tests should pin down three things. First, the existing MAX-only scenario should also show that AppLovin's userConsent is false and that the last committed Unity MetaData has privacy.consent false. Second, a run with no remote config file, so the fetch fails, should still start MAX and pass no consent. Third, a malformed "cmp_android_reset_new" value such as "x", with consent granted as "1111", should still run the consent flow. That means agree_cmp.txt gets written and exactly one "normal_default_admob" event is logged. The test file will need the AppLovinPrivacySettings and MetaData imports for those assertions.